ActionClickListener still passes bare integer literals to Android APIs: a toast duration of 0 and an intent flag of 268435456. Readers have to look up what these numbers mean. The code should read clearly at the call sites, matching the cleanup going on in the sibling click listeners, without changing behavior.

In ActionClickListener, one branch shows a toast built from context.resources.getString(2132017763) with a duration of 0. Another sets OpenAdManager.isConfigChanging and then launches InAppPurchaseActivity with intent.addFlags(268435456). The 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants keeps the values the same, so the toast duration and task behavior are unchanged. ClickDispatcher2 gets the same replacements for its purchase-screen intents and visibility values, and ViewClickListener for its purchase-screen intents, so the listeners stay consistent.

I'll leave the string resource ID 2132017763 alone. It needs an R.string reference, and which name it maps to still needs checking in the project's resources. That is a separate step, not a constant substitution. The "EXTRA_SOURCE_IAP" extra and the custom-animation path also stay untouched. Because the values are equal, no new test is needed. A build plus a quick check that the toast shows and the purchase screen opens is enough.